When an inspection is picked from the inspection table, the client info panel shows an inspection date one month later than the date stored on the inspection. The date chooser should show the inspection's actual date so users do not see or save a wrong schedule.

When a row is selected, the panel copies the inspection's fields into ClientInfoPanel. It builds a Calendar from getInspectionDate() and then adds one to Calendar.MONTH before passing the Calendar to inspectionDateChooser.setDate. This looks like a fix for a zero-based month mismatch. But a Calendar built with setTime from a Date already has the correct month, so the extra month is always wrong. On dates near a month end it can also clamp the day, for example Jan 31 becomes Feb 28.

The fix is to drop the month increment and pass the Calendar through unchanged. I also want to check whether the date chooser or the save path adds or subtracts a month somewhere else to cancel this out. If it does, that spot needs the same correction, otherwise a round trip would still drift. The time text comes from the same Calendar, but MONTH has no effect on HOUR, MINUTE or AM_PM, so it stays the same. A test should select an inspection dated on the last day of a month and assert that the chooser holds exactly that date.